With a timeout, doAction on the DBI handler can report false while the action is still queued behind a busy connection. That action then runs later anyway, so a caller told "failed" still gets its side effects. An action that times out while waiting should never run.

Right now doAction(callback, timeoutSeconds) submits a task that simply calls doAction(callback) and waits for it up to the timeout. The plain doAction presumably serialises on the handler (I should confirm it is synchronized). If another caller holds the connection, the submitted task just blocks there. The timed wait gives up and the caller gets false. The task stays queued, though, and once the lock frees it runs the callback. So "false" does not mean "didn't happen". My fix is to take the handler's monitor inside the task myself. Once I hold it, I check Thread.currentThread().isInterrupted() and return FALSE if it is set. This depends on the timeout path cancelling the future with interruption, and that still needs a look. Entering a monitor isn't interruptible, so the flag check after acquiring it is what actually stops the stale run. An action that has already started can still overrun; I'm only documenting the waiting case in the javadoc.

The test pins this down. A background thread runs Slow, and a Mark action with a one-second timeout must fail. Mark creates table MARKED and fails if it already exists. After the slow thread finishes, an untimed Mark must succeed, which proves the timed-out one never created the table. Separately, setLoginPassword should not fail over an exception from closing the old connection, so I log that instead.